The confirmation lookup queries in TxConfirmationsDaoImpl build their joins through local Criteria variables named criteria1 through criteria5. The numbers say nothing about which association each one walks, and they mean different things in different methods: criteria2 is the headers join everywhere, but criteria4 is paymentConfirms in one method and incomeConfirms in another. That makes the join chains slow to review and easy to misread when adding a restriction. I want each of these variables named after the association it represents, with no change to query behaviour or results.

Every finder in this DAO starts from a root Criteria on clazz and then builds a chain of inner joins with createCriteria. In the sender and aggregator methods the chain goes transactions, then headers, then partnersBySenderId or partnersByInitiatorId, and partnersKey is restricted on the last link. In the payment and income lookups the root joins headers, then partnersBySenderId for the acquirer key. A second chain runs through paymentConfirms and paymentInfos, or through incomeConfirms and paymentInfoses, and systemIdentifier is restricted on that one. Today these links are held in criteria1 to criteria5, so you have to trace each assignment to learn what a variable joins.

The need is readability. The numbering also drifts: in the payment methods there is no criteria1, because the chain starts at criteria2. So the same number doesn't mark the same position in every method. A reader who sees criteria3.add(...) has to look up which partner association it is, sender or initiator, and that is exactly the detail that separates the SP methods from the Aggr methods.

I'll name each variable after its association: transactionsCriteria, headersCriteria, and senderCriteria or initiatorCriteria depending on which partner link it follows. The payment-side links become paymentConfirmsCriteria or incomeConfirmsCriteria, and paymentInfosCriteria. I'll use paymentInfosCriteria for the paymentInfoses link as well. The odd plural belongs to the mapped property name, which stays untouched as a string, and one variable name keeps the two lookup methods parallel. I considered collapsing the chains with createAlias and dotted paths. That would change how Hibernate builds the joins and could affect the alias-based restrictions already in use, such as txStatuses.code and transactions.paymentUuid. A pure rename is the smallest step that fixes the naming problem.

Nothing semantic may move. The association path strings, the restrictions, the ordering on insertDate, the projections and the max-result limits all stay byte-for-byte the same. I also need to keep the two chains in the payment methods hanging off the root criteria, not off each other. Each variable is local to its method, so no callers are affected. I still want to check for any other method in the file that uses the numbered style, so the naming ends up consistent. The existing comments about DISTINCT_ROOT_ENTITY applying after paging, and about the projection replacing the transformer, describe behaviour rather than variable names, so they stay as they are.

There are few edge cases, because the compiler catches any missed reference. A renamed variable that is declared but no longer used would compile silently, though. That would mean a restriction stopped being added, so I'll check that every add call still targets the same link as before.

For tests, existing DAO tests, if there are any, should pass unchanged. Worth pinning down: a count-by-sender query returns only confirmations whose header sender matches partnerId, and the aggregator variant filters by the initiator instead. The payment lookup returns the newest confirmation matching paymentUuid, acquirer and systemIdentifier, and null when none match. The income lookup should resolve systemIdentifier through incomeConfirms instead of paymentConfirms.